In AttachmentDialog the description field is held in a property named only `et`, which says nothing about what the field holds. Anyone reading the Done handler or the place where the attachment is built has to work out that it is the description input. The name should make its purpose plain, and the dialog should behave exactly as it does now. This fits a wider cleanup of vague local names.

The dialog keeps three lateinit views: `image`, `et` and `btnDone`. `et` is bound to R.id.etAttachment and read in two places. First, when the AttachmentDO is created, before the user has typed anything. Second, in the Done click listener, which trims the text, rejects blank input, copies the text into `attachment.desc` and then calls onDone and dismisses only if onDone is non-null. A bare `et` makes each of these reads harder to follow than it needs to be.

I'll rename the property to `etDescription`, because that matches what the field feeds into, which is `desc`. I'm leaving the layout id `etAttachment` alone so the XML doesn't have to change. Renaming the id as well would spread into the layout file, and that has to be done as one change with the layout. The property is private, so the only references are the declaration, the findViewById binding, the constructor argument and the two reads in the listener. All of them have to move together.

Behavior must stay identical: a blank or whitespace-only description keeps the dialog open, and Done never dismisses it without onDone. There is no new logic to test, so it is enough that the code compiles and the existing flow still works.